Looking up the system of measure for a locale only works when the caller passes the exact shared `Locale` constant. A locale that is equal in value but was built separately, for example `new Locale("en", "US")` or one parsed from a user setting, silently falls back to METRIC_STD. This gives users the wrong units. Equal locales should get the same result.

Right now `getSystemOfMeasureForLocale` compares the argument with `==` against `Locale.US`, `CustomLocale.MEXICO`, `Locale.UK` and `CustomLocale.DENMARK`. The Javadoc even admits that this is reference matching. Locales we deserialize, read from configuration or build with a constructor are separate instances, so they never match and end up with METRIC_STD. `Locale` already implements value equality, so the fix is to compare by value. I'm calling `equals` on the known constant rather than on the argument. That way a null locale just returns false and falls through to METRIC_STD instead of throwing. I also need to update the Javadoc so it describes value matching.

One edge case to keep in mind is that `Locale.equals` also compares variant and script. A locale like en_US with a variant will still miss and fall through to METRIC_STD, which seems acceptable. Tests should build fresh `Locale` instances for each of the four mappings and check that they resolve correctly. They should also check that a null locale and an unrelated locale both give METRIC_STD.